Every debug screen that triggers an app restart has to cast its host activity to AppCompatActivity before calling RestartDispatcher. If the host is a plain activity, this crashes. The restart should work from any activity, and callers should not need these casts.

Right now MigrationDataFragment.onSaveClicked runs inside activity?.apply. It saves the migration data, shows a toast, and then calls restartDispatcher.restart(this as AppCompatActivity). The comment there says the host must be an AppCompatActivity. The debug preferences and ConfirmBraneNexFragment do the same thing with requireActivity() as AppCompatActivity. These casts exist only because restart probably takes an AppCompatActivity parameter. It most likely needs nothing beyond what a FragmentActivity or plain Activity offers. So the cleaner fix is to widen that parameter, and the overload that takes a target, in RestartDispatcher itself. Catching ClassCastException at every call site would be the wrong fix.

Once the signature is wider, every caller passes the activity directly. The AppCompatActivity imports go away, and the comment drops its cast requirement. The null-activity case still saves nothing. The ordering stays the same: save first, restart last. I still need to check that the RestartDispatcher implementation and any fakes compile against the new type. A test should confirm that restart accepts a non-AppCompat activity and that the data is saved before it is called.